The rematch screen code in the game view is hard to follow because the fields it relies on carry misleading names. The YES/NO button row reads as if it were tied to the trump card and the deck, and the state that records which button is held down is called a pending count. The reserved space at the top of the screen is called a generic offset, even though it is the ad bar's height. Nothing changes for users. The goal is clearer naming across the view, the touch handling and the tests, so future edits to the rematch flow don't misread what these values mean.

The round-result view draws the rematch prompt in the RIVINCITA state. It lays out two buttons with drawButton: YES centred on quarterX and NO centred on threeQuarterX. Both take their top from trumpY, their width from deckCenterX and their height from deckHeight. It picks which button gets yellowPaint from GameView.pendingCount, which is 1 for the left button and 2 for the right, and any other value draws both with centerBoldPaint. The box-height calculation subtracts topOffset, which GameView sets from MenuActivity.topBarHeight. The logic all works. The trouble is that each name describes something else. trumpY and deckCenterX have nothing to do with the trump card or the deck centre here. They are the button row's top edge and the button width. pendingCount isn't a count at all but the id of the pressed button.

So I'm renaming these fields at their declarations in GameView. trumpY becomes buttonY, deckCenterX becomes buttonWidth, deckHeight becomes buttonHeight, pendingCount becomes pressedButton and topOffset becomes adHeight. I'm also clearing up a few nearby names in GameView while I'm there, such as the countdown fields, the slot drawables and the touch listener names. A renaming tool would work, but these are public fields read from several classes, so I'll check every reference by hand. I considered wrapping the button geometry in a small rectangle object. I'm not doing that, because the touch listener and the tests do raw arithmetic on the separate ints. Keeping flat fields keeps this a pure rename with no change in behaviour.

What has to move together is this view's drawing code and its preview onDraw, which sets pressedButton to 1 so YES shows highlighted. GameViewTouchListener's hit-test bounds need the same update: x1/x2 and x1b/x2b are built from buttonWidth / 2, and y1 and y2 run from buttonY to buttonY + buttonHeight. Its press and release handling of pressedButton changes too, including the -1 it sets for a press outside both boxes and the check that it is greater than 0 on lift. The comments that mention the old names need rewriting as well, including the class doc and the example with a (150, 250) x range. Other files probably reference these fields as well, and the compiler will flag any I miss.

The edge cases are about keeping things identical. The strict inequalities still exclude the box edges. The value 1 still means left/YES and 2 still means right/NO. Any other value still draws both buttons plain. The boxHeight formula keeps the same terms, with adHeight simply standing in for topOffset.

The online match test already taps at quarterX and threeQuarterX, at trumpY + deckHeight / 2. It should keep checking that a tap on the left moves the state to RIVINCITA_ACCETTATA_ME and sends "KN", and that a tap on the right sends "RN" and finishes the activity. If those pass unchanged after the rename, the geometry and the touch handling still agree.